The arrow/launcher class in the unnamed package is getting a clearer name as part of a wider cleanup of confusing names across the game, where screens, scenes and texture fields are also being renamed. The bubble level generator still refers to the old class name in its import and in the signatures of its level-building methods, so it stops compiling once the old name goes away. The generator should use the new name everywhere and keep building exactly the same levels. Nothing in level layout, colours or enemy placement should change.

Right now BubbleLevelGenerator imports unnamed.Arrow, and every level-building entry point takes an Arrow arrows[] parameter. That covers the public generateLevel and the private layout helpers layoutTriangle, layoutStaggered, layoutPyramid, layoutDiamond, layoutChecker and layoutShortChecker. The generator only passes this array through and works on it. It does not subclass or extend the type. It already imports unnamed.GameScene and unnamed.Level and takes a Level gameMode, so it is used to depending on types in that package by name.

The need comes from outside this file. The type behind Arrow is being renamed to Shooter in the unnamed package. This is part of the same pass that turns the old screen classes into Level, GameScene, MainMenu, Widget and SplashScene in the canvas, and that tidies GameTextures field names such as introEnabled, buttonMusicTexture and buttonSpeakerTexture. Once Arrow no longer exists, this import and these seven signatures break the build. So the fix is mechanical: change the import and the parameter type in each method to Shooter.

I could leave a thin Arrow type behind so this file doesn't have to move. Java has no type alias, though, so that would mean keeping a subclass or wrapper around only for naming. It would also undo the point of the cleanup, which is one clear name. I'll do a straight type swap instead. I'll keep the parameter name arrows as it is. Renaming the parameter too would touch every method body that indexes into the array and spread the change into logic I don't want to disturb. It reads a little oddly, but it is harmless and can be tidied later on its own. The body of generateLevel stays as it is: it resets placedCount to 0 and stores gameMode, and the layout helpers keep their dimensions and logic.

Other places need a look too. Whatever calls generateLevel probably builds or holds an array of the old type, and that has to become a Shooter array or the call won't type-check. Any remaining references to Arrow elsewhere in the project have to be found and updated in the same pass. I can't rule out other uses of the old type in files I haven't checked, so a full search for the old name is worth doing before building. Because only names move, there are no new edge cases in layout. Null or short arrows arrays behave the same as before, since nothing about how the array is read changes.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a test should pin down behaviour rather than names. For each layout generateLevel can choose, given the same inputs, the bubbles vector, the colours assigned and the enemies placed should come out the same as they did before the rename. The same goes for the value generateLevel returns. That confirms the rename stayed purely cosmetic.